Clean up the model display detail service and its helpers. Several methods assign a result to a local variable only to return or pass it on at once, and the helpers hold a few dead statements: an unused length, a discarded binary-string call and a redundant empty-string concatenation. These add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the service, getSettingDetailEnum stores FuncUtil.getFuncCommandEnumVoList() in a local and returns it. The multi-model branch does the same with modelPackageService.getModelPackageLogByModelName, and the monitor update path copies updatePackageInfo.getUpdateTime() into updateTime1 only to null-check it. I intend to return or test each expression directly. The null check still calls the same getter once before the setter, so the value tested is unchanged and the default of 0L still applies. The same pattern shows up in the package log service's selectList return and in FuncUtil, where parsed hex values and dealMutexInt results go through throwaway locals.

FuncUtil also has statements with no effect. Long.toBinaryString(low16Bits) discards its result, func.length is read into an unused local, and the RGB string concatenates an empty "" between ",g" and g. Removing them cannot change output: the rgb string stays "r…,g…,b…". I'm not restructuring logic or renaming anything, so callers need no changes. Existing tests for the command encoding, mutex list and colorTuning format should pass unchanged, which is the check that matters here.